The tab fragments in the live list no longer compile against TabViewModel. They read its LiveData through Kotlin property syntax, such as xxLiveList and enterModelLiveData, but the view model now exposes them only through getter methods. The start tab must build again and keep observing the same data.

TabNewStartFragemnt observes two streams in observeLiveData: the list of rooms now live, and the enter-room response. It reaches both with property syntax, viewModel.xxLiveList and viewModel.enterModelLiveData. Property syntax only works when the view model's accessors map to Kotlin properties. That mapping is probably gone now, because the sibling fragments (follow, PK, chat) are all switching to getGzLiveList(), getPKLiveList(), getChatLiveList() and getEnterModelLiveData(). I'll call getXxLiveList() and getEnterModelLiveData() explicitly so this fragment matches them.

Only the accessor changes. The observer bodies, the success-code check and the closing of the loading dialog on any non-null enter response stay the same. I should still check this file for other renamed members, such as ToastUtils.a becoming show or liveModel.show becoming isShow. The main check is that the module compiles, and that both the live list and room entry still work on the start tab.